The text-change hooks in TextInputView and SearchView each carry a full anonymous TextWatcher in which two of the three callbacks are empty. Only the after-change notification matters. Please trim this to something short and readable, with the same listener behaviour for callers.

Right now setOnTextChangeListener registers an anonymous TextWatcher on the inner EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged hands the Editable to listener.j, where l_2 is a listener type whose name is unclear. SearchView does the same thing, calling listener.invoke with s.toString(). The boilerplate hides the one line that does any work. androidx core already has doAfterTextChanged on TextView for this, and Java can call it through TextViewKt with a lambda that returns Unit.INSTANCE. So I'll use that in both views rather than write a local adapter base class.

Edge cases: the callback may hand over a null Editable. listener.j would then receive null, and text.toString() in SearchView would throw. That needs a check against the androidx signature, and probably a null guard. Each call still adds a watcher rather than replacing one. SearchView's getQuery is also going away, so any remaining callers need a look. A test should type into the field and check that the listener gets the new text once per edit.